The intent extra key "service_sort" is spelled out as a raw string in many activities, in both the senders and the receivers. A single typo would silently drop the category. The key should be defined once and every sender and receiver should share it.

Right now C2CHomeUserServiceListTaxiAddActivity reads mSort in intDataObj with getStringExtra("service_sort"). The caller that opens it, C2CAllServiceListActivity, passes the same key as a literal in transWithParams, paired with "8". Several other activities read or pass the key the same way. Nothing checks that the two spellings match. If they drift, getStringExtra returns null, and mSort silently ends up null instead of failing at compile time.

I'll add a constant for the key in a shared util class next to CommonConst. Then I'll replace the literal in every reader and every caller. Adding it to CommonConst instead would mix navigation keys with the other values already kept there. The behaviour must stay identical, so the constant's value has to be exactly "service_sort". A null extra still yields a null mSort, as before. Callers in other files still need checking for any leftover literals. A test should confirm that a sort passed from the service list arrives unchanged in mSort.